The main screen's source files carry comments that restate in detail what the code below them already says. The view model's header lists every feature it handles, several functions have doc comments that paraphrase their bodies, and the pairing routine spells out its polling intervals in prose. These are likely to go stale as the code changes and mislead readers. Trim them so only short, durable descriptions remain, with behaviour unchanged.

Today the MainViewModel header lists groups, servers, selection, search, imports, exports, deletes, tests, the tunnel switch, device pairing and toast handling. setupGroupTab and refreshSelectedGuid each have a doc comment that paraphrases their few lines. pair() has a comment giving the polling schedule, every intervalSeconds and five seconds longer after each SlowDown. All of this duplicates the code, and the schedule comment is the riskiest: if the back-off logic changes, the comment quietly turns false. The feature list grows stale whenever a feature is added or moved. I could update each comment to match the code instead, but that keeps the maintenance burden. Cutting them leaves the code as the single source of truth.

I keep a short header that states the lasting contract: state lives here, work goes through the data source, onAction is the single entry point for every MainAction, and long actions run on ioDispatcher with isLoading raised. I drop the function-level comments because the names and bodies already explain them. The actions file next door gets the same treatment, a one-line summary of actions, outside destinations and the overflow menu, and other main-screen files probably need a similar pass. No logic changes, so no new test is needed beyond checking that the module still compiles and existing tests still pass.